Debug logging across the app goes through cryptic single-letter LogUtils helpers such as `h` and `c`. From a call site it is hard to tell what level or purpose these calls have. We want every such call, including the Gson dumps in ReportListActivity's launcher, to use one clearly named debug-level logging entry point. Readers should be able to see at a glance that these are throwaway debug traces.

In ReportListActivity's launch helper, each extra is serialized with GsonFactory's singleton Gson and then logged with LogUtils.h before putExtra. The extras are TITLE_TYPE, SECOND_TYPE and SELECT_DOCUMENT. The log message makes its own toJson call on the same value that feeds the intent. Other classes use both `h` (message only) and `c` (tag plus message) for the same kind of trace. An example is QuestionAnswerViewModel. The names say nothing about level, and two variants make it unclear which one to pick. I am standardizing on LogUtils.debug. It needs a message-only overload and a (tag, message) overload. I still need to confirm both exist in LogUtils or add them there.

This is a mechanical rename, so I keep the message strings and the intent payloads unchanged. The extras must still match what the reading side decodes with the same Gson. Other levels, such as LogUtils.i in SearchActivity, stay as they are. I still need to search the project for any remaining `h` or `c` callers before deciding whether to delete or deprecate those helpers. There is little to test beyond compiling and checking that the launch still puts all three extras.